The confirm-exchange screen test only presses the receive-way row and the submit button and then checks that the result page opens. It never checks that the user can actually see the screen. A broken layout, such as a top bar that grows to fill the window or a button pushed out of view, would still pass. The test should also confirm the screen's titled top bar and its main controls are visible.

Right now selfCollectRedeemsAndShowsTheResultPage finds the views by id and calls performClick on them. performClick works whether or not a view is laid out or visible, so the test says nothing about what the user sees. I want the test to check the layout before the clicks. It should read the title text from mall_column_top_title and expect "确认兑换". It should check that exchange_goods_top_bar_view keeps a small height, less than an eighth of the decor view's height, so a bar that stretches to fill the window fails. Then it should check that the title, the goods name, the receive-way row and the submit button are each fully inside the window.

For "fully inside" I'll write a small helper. It requires isShown, then a true result from getGlobalVisibleRect, then a visible height equal to the view's own height and above zero. A partly clipped button fails, and so does a zero-height view that technically "shows". A plain width and height check, like the helper used in the face-to-face test, wouldn't catch clipping, so the visible-rect comparison fits this screen better. The bar limit is relative to the window rather than a fixed number of pixels, so screen size doesn't change the result. The existing clicks and the result-page assertion stay as they are.